The GamNativeAdCallback constructor takes the narrow Gam-backup types (GamBackupAdsController, GamBackupFullScreenListener, GamBackupLoadListener). Callers that hold only the general controller, full-screen listener and load listener cannot build it. It should accept the general base types, so the native ad load path composes cleanly.

Right now the constructor declares its third through fifth parameters as GamBackupAdsController, GamBackupFullScreenListener and GamBackupLoadListener. The class's own fields are typed more loosely: adsController is a BaseAdsController and fullScreenListener is a BaseFullScreenAdListener. The class itself implements AdLoadListener. The concrete parameter types are stricter than anything the class stores. Callers in the native ads package probably pass the base interfaces, and they would have to cast or fail to compile. Sibling callbacks such as NativeLoadCallback, NativeAdLoadCallback2 and NativeAdsShowCallback are being widened to AdListener2 in the same way.

I'll change the declared types to BaseAdsController, BaseFullScreenAdListener and AdLoadListener, and keep the order and count so existing call sites still line up. I'll leave the field types and the assignments alone. Imports of the Gam-backup types may become unused, and that needs a look. Call sites in NativeAdsController should be checked so they compile. A test should build the callback with plain base-type instances.